Fragments that open dialogs through DialogLauncher cast mainActivity to AppCompatActivity, and some cast the dialog to DialogFragment, every time. The casts are noise and can fail at runtime. The goal is to call the launcher directly, with no casts, while dialogs keep showing exactly as before.

In MultipleCategoriesFragment, displayRestaurantClosedDialog calls DialogLauncher.show with `mainActivity as AppCompatActivity`. That cast is the only reason the file imports AppCompatActivity. The same pattern recurs in many fragments: CategoryListFragment, CheapDeliveryListFragment, MenuFragment, PromotionsListFragment, FoodCategoryFragment, SearchResultFoodsFragment and AdvertisementWebViewFragment. BaseFragment also casts the dialog to DialogFragment. The casts on mainActivity are redundant, because BaseFragment already passes mainActivity to DialogLauncher.show without a cast.

I'd rather fix the types once than keep a cast at every call site. That means relying on mainActivity, probably declared in BaseFragment, already being typed as a compatible activity, and on show accepting what callers pass. I still need to confirm those declarations, since the cast-free calls only compile if they match. After that, I drop the cast and the now-unused import in each fragment. The dialog setup stays as it is, including the target fragment and request code comments. The check that matters is that each call compiles without a cast, and that the restaurant-closed dialog still appears and returns its result as before.